In the generated test data, enemy skills (40–56) hit only the single aimed cell, the same as the heroes' skills do. The enemy AI aims its skills at a free cell, not at a unit, so enemy skill attacks land on empty ground and never hit anyone. Enemy skills need to hit the units around the aimed cell so that enemy turns can actually damage heroes.

Right now DataFiles builds every skill from 0 to 56 the same way. Each one is a single entry with count 1 that plays sprite 33 at cell offset (0, 0), and its shape is {0, 0}. Enemies only use skills 40–56, and the AI picks the cell through findLargestGroup, which returns a free cell. So the only cell hit is empty. I could change the AI to aim at a unit instead. But a free-cell target surrounded by foes is the intended behaviour, so the data is what needs fixing.

For i ≥ 40 I'll override the entry to type 2 (hits through defence) with the same power formula, count 4, and four cell offsets (1,0), (-1,0), (0,1), (0,-1). That puts one sprite on each neighbour, and the shape array matches those offsets. Skills 0–39 stay as they are, including the heal-or-hit type from FRIENDLY. For enemy skills I drop the FRIENDLY check, since enemies never heal. A test should check that an enemy turn on stage 0 actually lowers a hero's HP when the hero is next to the cell the enemy aimed at.